The light block's item class has parameter names that say nothing, such as par1, i and p, while its companion block and lux dust classes use names like wtf, what, these, are and parren. Give these parameters descriptive names so the code is easier to read and maintain, with no change in behaviour.

ItemBlockLightBlock takes an int named par1 in its constructor and passes it on to super. Its func_77667_c builds "aelights.lightblock.color" followed by the damage of a stack named i. Its func_77647_b hands back a value named p unchanged. These names hide what the values are. The first is the item id. The second is an ItemStack. The third is the metadata, which the comment says is placed equal to item damage. I rename them to id, itemStack and meta.

The logic stays exactly as it is: same calls, same returns, and func_77627_a(true) is untouched. I do the same cleanup in BlockLightBlock, ItemLuxDust and BlockTestLight. In BlockLightBlock the activation arguments become side, hitX, hitY and hitZ, and the creative-list arguments become id, tab and list. I also drop the stale trailing comments there that only listed the parameter names. Because only local names change, callers are not affected. A test would only need to confirm that the unlocalized name and the placed metadata still follow the stack's damage value.